On the direct-seeding list screen, the app can crash with a null adapter if a page other than 1, or a refresh (page 800), returns before page 1 has loaded. The first reply to arrive should build the list, whatever page it is for. The static list of tracked background tasks also keeps growing with finished tasks, and should stay clean.

Right now the result handler builds a new DirectseedingAdapter only when page is 1 and is not 800. Any other page, or a refresh with page 800, calls adapter.notifList directly. The comment says this assumes page 1 has already loaded. That does not hold when replies arrive out of order or a refresh fires early, and then adapter is null. I want "the first reply creates the adapter" instead. So both reuse branches should also require adapter != null and fall through to creation otherwise. Making the later branches conditional on the adapter existing is simpler than forcing page 1 to load first or queueing results.

Separately, the static tasksInActivity list only ever grows. addTask appends, and the cancel loop cancels tasks but never removes them. That probably keeps finished tasks and their activity references alive. In addTask I'll prune null or FINISHED entries, iterating backwards so removal by index stays correct. I'll also clear the list after cancelling. A test should deliver page 2 or 800 first and check that no crash happens and the list shows data.